Screens that use the pull-to-refresh list each call a differently named method to apply the skin's loading animation, for example setSelectorResource, setSkinStyle, setLoadingAnim and setRefreshAnimation. This screen also reaches into a footer internal in its item-click check. The list's callers should use one consistent API, so skin handling is uniform and easy to maintain.

In ChargeRecordActivity, skinConfig passes the integer resource id for skin type 1 or 2 to listView.setSelectorResource. Other screens do the same job through setSkinStyle, setSkinResource, setLoadingAnim, setRefreshAnimation, setRefreshDrawable, setLoadingDrawable or setRefreshIcon. The item-click handler also compares the clicked view against listView.footer.content, which reaches two levels into the list's internals. I'm settling on a single setter, setRefreshAnim, and a directly exposed footerView. Every caller then goes through the same entry point. I'm not keeping aliases for the old names, because that would leave the scatter in place.

In this file I only rename the skin call and swap the footer comparison. The ids 2130968590 and 2130968591 stay as they are, and the default case still sets nothing. All the other screens listed above need the same rename. The list class probably needs to expose footerView and setRefreshAnim; I still need to check that. A test should confirm that tapping the footer does not open ChargeDetailActivity, and that tapping a normal row does.